The course model's date getter calls helpers with single-letter names (a.C, a.a, a.g from a package called "a"), and so do the other models. Nobody can tell what they do without opening them. The date helpers should have descriptive names so the code reads clearly and is easier to maintain, and the displayed text should not change.

CourseModel.getDated currently parses `dated` with "yyyy-MM-dd" through a.C. It then builds the month-day part with a.a(date, "MM-dd"), adds " 周", and appends a.g(date). If parsing throws ParseException or NullPointerException, it returns the raw string. Those names say nothing, and the same calls repeat in LessonModel.getCalDated and in ShopInModel. ShopInModel also uses a.b, a.lW and a.f, and LessonModel uses i.d for its empty check. I want one readable utility class in a utils package with parseDate, formatDate and getWeekDay. The models then read as what they mean, and the package with single-letter names goes away. Renaming only this file would leave the helper referenced under two names, so every caller needs updating together.

The behaviour must stay the same. parseDate has to keep throwing ParseException so the catch still works. A null `dated` should still end in the fallback rather than a crash. getWeekDay must give the single character the " 周" prefix expects, Sunday as "日". A test should check that a valid date gives "MM-dd 周X" with the right weekday, and that null and malformed input come back unchanged.